The player view model relies on a set of small in-project helper classes for basic collection and equality work. These are `Lists.EMPTY`, `ListOps.sortedWith` and `ListOps.first`, `IntCompare.compareValues`, and `StringEquality.areEqual`. Each of them duplicates something the Kotlin standard library already provides. That duplication makes the code harder to read and adds more surface to keep in step. The quality handling should use the standard Kotlin runtime calls instead. Its behaviour must stay the same: qualities de-duplicated by id, sorted highest resolution first, and the selection falling back to the first unsorted entry (Auto).

Right now PlayerViewModel seeds `_availableQualities` with `Lists.EMPTY`. When it builds the quality list, it checks for duplicate ids with `StringEquality.areEqual`. It sorts a copy with `ListOps.sortedWith`, using a comparator built on `IntCompare.compareValues(second.getHeight(), first.getHeight())` so that taller formats come first. If no entry is flagged as selected, it falls back to `ListOps.first(qualities)`. All of these are thin wrappers whose names hide that they are just the stdlib functions. The same clean-up is going on elsewhere in the codebase: TVMainScreenKt moves from `ListHelpers.listOf` to `CollectionsKt.listOf`, and ComposeHelpers moves from `ValueUtils.compare` to `Intrinsics.compare`. This file should follow the same pattern.

The replacements map one to one. `CollectionsKt.emptyList()` replaces the empty-list constant, `Intrinsics.areEqual` replaces the string equality check, and `CollectionsKt.sortedWith` and `CollectionsKt.first` replace the list operations. `ComparisonsKt.compareValues` replaces the integer compare inside the comparator. I keep the argument order to the comparator (second, first) exactly as it is, so the list stays descending by height. I could rewrite the sort with `List.sort` or `Integer.compare`, but staying with the Kotlin runtime matches the other files. It also keeps `sortedWith` returning a new list, and the unsorted `qualities` list must stay untouched for the fallback search.

The edge cases are equality with nulls and the fallback. `Intrinsics.areEqual` is null-tolerant, which matters if `getId()` can ever return null. `compareValues` also accepts nullable values, although heights here are probably primitive ints that get boxed. The `first` fallback throws on an empty list. The existing comment says the unsorted list always starts with Auto, so it is never empty, and I should keep that assumption intact. I also need to check that nothing else in the project still needs `IntCompare`, `Lists`, `ListOps` or `StringEquality` before anyone deletes them. I only drop the imports here.

A test should build a set of formats that includes duplicate width/height/bitrate ids. It should then check three things: duplicates collapse to one entry, `availableQualities` is ordered by height from highest to lowest, and `selectedQuality` becomes the Auto entry when nothing is flagged. It should also check that `availableQualities` starts out as an empty list before any tracks are seen.